In the play details list, the month header's layout parameters for the first row (when no date is shown) are built from the bare numbers -1 and -2. A comment is needed just to explain them. The code should say plainly that the width matches the parent and the height wraps its content, so readers don't have to decode magic numbers.

In PlayDetailsAdapter, when position is 0 and showDate is false, the code builds a fresh LinearLayout.LayoutParams from the literals -1 and -2. It sets margins of 0, 5, 0, 15 in raw pixels, applies the params to holder.monthText, and centres it horizontally. A comment notes that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That works, but anyone reading it has to trust the comment. If the values were ever edited, the comment could silently drift from the code.

I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are exactly -1 and -2, so runtime behaviour is identical. I'll shorten the comment so it only keeps the still-useful note that the margins are pixels, not dp. I'm not converting the margins to dp here, because that would change what users see and is a separate decision. Nothing else depends on this. A test, if any, should only confirm the first header still lays out full width with wrapped height.